Several test support classes each carry their own copy of the same recursive "find the TextView showing exactly this text" helper, and they differ only in whether they take a String or a CharSequence. Consolidate this into one shared helper that chat and location tests can import, so the copies stop drifting apart.

StartFixture already has a private find that walks a view tree and returns the first TextView whose text matches exactly. clickDialog uses it. LocationTestSupport has a String-based withText and ChatTestSupport has a CharSequence-based find, and both do the same walk. I'll make the StartFixture helper public as withText and have it take a CharSequence, converting with toString before contentEquals. That way both String and CharSequence callers fit, and the match stays exact rather than a substring match. clickDialog switches to the new name.

Then I delete both per-package copies and their now-unused imports: View, ViewGroup and TextView from LocationTestSupport, ViewGroup and TextView from ChatTestSupport. ChatTest and the location tests change their static imports to StartFixture.withText. Watches has a find too, but it uses contains, which means different semantics, so it doesn't fold in. I'll just inline its body into containing. The existing chat, location and dialog tests should pass unchanged, and that confirms exact-match behaviour and null on a miss.